The coin-not-enough room fragment binding no longer compiles. Its view model exposes the "is me not enough" ObservableBoolean under a different accessor name than the one the binding calls. Both the dialog's bound state and its click callback to the dialog proxy need to work again, with unchanged behaviour.

FragmentRoomCoinNotEnoughBindingImpl reads the view model's ObservableBoolean in two places, both through getIsMeNotEnough(). The first is executeBindings, when the dirty flags hit mask 0x6ff. The second is the click handler, which passes the boolean to dialogCallback.offCoinNotEnoughUsers. The view model now names this accessor isMeNotEnough(), in the same style as the isJoinUserExpanded() and isSubjectDetailExpanded() renames in the plan-detail bindings. The old call no longer resolves.

The simplest fix is to point both call sites at the new accessor. Adding a getIsMeNotEnough() alias back on the view model would leave two names for one field. The existing null checks stay as they are: a null view model, a null callback, or a null field still makes the click do nothing. I should check for any other callers of the old name. A test should confirm that clicking passes the field's current value and that toggling the field rebinds the views.